Helpers for the main-thread handler, activity tracking and string utilities are scattered across several packages, so call sites import them inconsistently. RewardBagDialogHelper should use the consolidated activity manager and the shared StringUtil, so everything uses one implementation and stays easy to maintain.

RewardBagDialogHelper imports StringUtil from le and ActivityManager from app.config2. It posts its two five-second auto-dismiss runnables through ActivityManager.mainHandler, and each one calls dismissRewardDialog and then callback?.onUpdate(1). The wider project is merging its handler, activity and app-context holders into ActivityManager2, and StringUtil into app.util. Other files have the same change: mainHandler, handler, getCurrentAppCompat and finishAll all now come from ActivityManager2. If this file keeps the old imports, it ends up on duplicate singletons or stops compiling once the old ones are gone.

So I point the StringUtil import at app.util and replace both mainHandler uses with ActivityManager2.mainHandler. The 5000 ms delay and the dismiss-then-callback order stay the same. I still need to check that app.util.StringUtil has the methods this file calls, and that ActivityManager2.mainHandler is bound to the main looper. A test should confirm that the dialog still dismisses and reports onUpdate(1) after five seconds on both paths.